The send-button handler on the one-time-password screen calls a Kotlin runtime helper through an unreadable short path, `e.f.b.Intrinsics.a`. Nobody reading it can tell what the null check does or where it comes from. It should use the standard Kotlin runtime class and its descriptively named check methods, matching the rest of the app, without changing how the confirmation dialog behaves.

Right now SendButtonClickListener imports Intrinsics from `e.f.b` and calls `Intrinsics.a(obj, message)` on the two strings it gets from getString. Those are the confirm message and the "yes" button label. The nearby comment says the call throws if a string resolves to null, so it is the expression-not-null check. But the name `a` doesn't say that, and in other files the same class exposes a `b` that serves as both the parameter check and the uninitialized-property throw. These short names are ambiguous. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same objects and the same message strings.

Behaviour should not change. Both strings are still checked before `PopupUtil.showWithOptionalNegative$default` is called, and that call keeps its arguments, including mask 16. The same mapping goes into the other files: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `kotlin.Unit`, and `Function0`. A test should confirm that clicking the button still shows the confirm dialog with the expected message and positive label.